In the family settings screen, switching the join policy between "ban applications" and "apply with approval" succeeds on the server and updates the label. The screen's own record of the policy stays stale, though, so later actions in the same session act on the old value. The local state should follow each successful change.

There are two callbacks in FamilySettingActivity, one for each policy. When e is null, each sets binding.etFmRecur to the matching string and shows a success toast. Neither updates mFamilyInfo.familyJoinPolicyType. Anything else on the screen that reads that field probably still sees the value from when the screen loaded. That could be a picker that preselects the current option, or a check that skips a request when the policy hasn't changed. So after one switch, the UI and the model disagree.

The simplest fix is to set mFamilyInfo.familyJoinPolicyType inside each success branch. The ban branch gets 2 and the approval branch gets 1, which matches how the label text maps to those values. I'd rather not re-fetch the family info, because that is an extra round trip for a value we already know. The error branches must leave the field alone. I still need to check whether mFamilyInfo can be null when these callbacks run. A test should switch the policy twice in a row, and after each success check both the label and the model field.